The two image-option helpers in UiUtils, getDefaultImageOpetion and getAvatarImageOpetion, declare a local variable, assign a freshly built DisplayImageOptions to it, and return it on a separate line. This adds noise without purpose. Tidy them so each helper simply returns the built options. Behaviour must stay exactly the same for every caller.

Both helpers do the same thing now: declare a DisplayImageOptions local named options, assign the result of a DisplayImageOptions.Builder chain to it, then return it. The chain sets the empty-URI and failure placeholders (home4_bg for the default, my_user_head for the avatar), resets the view before loading, uses Bitmap.Config.RGB_565 and a 300 ms FadeInBitmapDisplayer, then calls build(). The temporary does nothing. Returning the builder expression directly is the smallest cleanup that reads better.

I am leaving the builder calls alone, and the misspelled method names too, since callers use those names and renaming them is a separate job. I could have cached one shared instance in a static field. But that changes when the options get created and how shared they are, so I'm not doing it. A new instance on every call keeps current semantics. No callers need updating. A test only needs to check that each helper still returns non-null options with the same placeholders and settings as before.